TopActivity picks its dialogs with bare integer IDs passed to showDialogFragment: 82, 80, 126 and 202. Nothing at the call site says which dialog each number means, except for one comment. Other screens such as the push-plan setting and reservation detail screens have the same problem with 130 and 125. Each of these call sites should name the dialog it means, using the project's shared dialog-ID definitions instead of raw numbers. The dialogs shown must stay exactly the same. Readers should not have to hunt for what a number means, and a mistyped ID should be easier to spot.

Today TopActivity calls showDialogFragment with literal integers. When the device is offline it uses 82: in the connectivity check, the past-reservation search, the check that returns true after showing the dialog, showErrorDialog, and the consider-list request path. It uses 80 when the round-search response comes back as a communication failure, 126 when the search returns no data, and 202 in showScoreSuspendDialog. Only that last one has a comment explaining it. The others depend on the reader knowing the number, and the Japanese comments "データ無し" and "通信失敗" only hint at it.

The cause is that these IDs were never given names at the call sites. The project already has a constants holder, JalanGolfConstants, in jp.co.solnevan.jalangolf. It is probably where the dialog IDs are defined, since the same cleanup is landing in PlanPushSettingActivity for 130 and ReserveDetailActivity for 125. I want TopActivity to use the same names. The mapping is: 82 is DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE, 80 is DIALOG_ID_ERROR_CONNECTION, 126 is DIALOG_ID_CONFIRM_RESERVE_SCORE, and 202 is DIALOG_ID_CONFIRM_SCORE_OLD_SUSPEND. I still need to check in JalanGolfConstants that each of those constants really holds the matching integer. A wrong pairing would quietly show a different dialog.

I could add private static finals inside TopActivity instead. That would split the definitions across activities, and the dialog factory that maps IDs to content would not share them. Using the shared constants keeps one source of truth. It also works in switch case labels, as PlanPushSettingActivity uses it, provided the fields are compile-time constants, which I should confirm. I only need to add an import for JalanGolfConstants. The overload that takes a message string in showScoreSuspendDialog keeps its second argument unchanged.

Behaviour should not change, and the guards around the calls stay as they are. The connectivity check still skips the dialog when mShowDialog is already set. The consider-list path still returns before starting a request, leaving mConsiderListTask null. The AUTH_FAILED branch is untouched. The comment in showScoreSuspendDialog still says "Dialog id 202". That is fine as long as the constant holds 202, though it now partly repeats the name. I should also grep TopActivity's dialog result handlers for any remaining raw 80, 82, 126 or 202 used in comparisons. Any left over should be switched to the same constants so the sending side and the handling side stay in step.

A test should pin down the value of each constant against its old literal: 82, 80, 126, 202, and 130 and 125 for the other screens. Then a refactor of the constants file cannot silently change which dialog appears. A behavioural check that going offline still brings up the network-unavailable dialog would also help.